The settings screen's state is hard to follow because several field names describe something other than what the fields hold. The value used as the touch threshold for the stepper rows is named like a default transition time. The rows are named generically. The radio index that picks the digit separator is named after a transition mode. A theme flag is named as if it meant "follow the system". Casts and unused locals add noise. Please make the names match their roles and tidy the leftovers. Stored preferences, view ids and screen behaviour must stay exactly as they are.

Right now `AppSettings` has a float `defaultTransTime` that starts at 0. It is only ever assigned in `StepListenerSetup.run()`, as `toggleRow.getHeight() / 2f`. `SettingsStepTouchListener` then compares `event.getY()` against it to decide whether a touch steps up or down. It is a half-row height and has nothing to do with a default transition time. `toggleRow` is the row that steps `transTime`, and `extraRow` is the row that steps `periodDays`. `transModeIndex` is the checked position in the group whose listener doc I'm updating to say it handles digit grouping, which fits the `delimiters` array of `{null, ","}`. `systemTheme` is read by `applyTheme()` on every call after the first as "is the theme dark". So each name misleads the next reader.

I'll rename them to `halfRowHeight`, `transTimeRow`, `periodRow`, `separatorIndex` and `darkTheme`. The local `transModeGroup` in `onCreate` becomes `separatorGroup`, and the comment in `applyTheme` follows the new flag name. I'll leave the preference keys alone on purpose. `pref_transMode` and `pref_themeMode` still key the saved ints, so values users already stored load unchanged. I considered renaming the keys as well, but that would need a migration for no behavioural gain. The view ids such as `transOpt_toggleRow`, `reminder_extra`, `transMode_toggle` and `v_slide_horizontal` also stay, so the layout is untouched. Only the Java side gets clearer.

The fields are public and used across the package. `StepListenerSetup`, `SettingsStepTouchListener`, `SettingsCheckListener` and `AppSettingsTest` all have to move to the new names in the same step, or the build breaks. While I'm in the listeners, I'll drop the `final String[] delimiters = AppSettings.delimiters;` locals in `SettingsStepTouchListener.onTouch` and in cases 2 and 3 of `SettingsClickListener`, since they read the array and never use it. In `applyTheme`, the loops cast the results of `Utils.findTextViews` and `Utils.findCompoundButtons` to `ArrayList<TextView>` and `ArrayList<CompoundButton>`. I'll remove those casts and the `ArrayList` import. That only compiles if those helpers declare element-typed return types, so I still need to check their signatures and update them if they return a raw type.

The behaviour has to stay identical. The touch threshold is still half the transTime row's height, and it is still applied to both rows. That probably assumes the two rows are the same height, and renaming it does not change that. The check that resets a stored separator index outside 0..1 back to 0 before `getChildAt` stays as it is. `saveSettings` still writes the index under `pref_transMode`. The switch cases in `SettingsCheckListener` that assign `darkTheme` keep their current values. This refactor only renames and doesn't rework how each radio button maps to the flag.

Nothing here is observable to a user, so the risk is a missed reference or a changed key, not a logic slip. Because the names are public, a stale reference would fail to compile rather than fail quietly. Searching for the old identifiers across the project, including tests and anything else in the package, is still worth doing.

The test should pin the renamed state to its meaning. `halfRowHeight` should be positive and equal to `transTimeRow.getHeight() / 2f` once the posted setup runs. Pressing above and below that line on `transTimeRow` should step the text from 1.2 back to 1.0, and pressing below it on `periodRow` should give 6. Clicking `v_slide_horizontal` should make `separatorIndex` 1 and clear `isSaved`. The bounds test should keep showing 0.2 and 2.0 for the transition time, 1 and 7 for the period, and the singular and plural unit text. The save test should confirm the stored float is 1.2 under the unchanged key.